When a part prompt appears in battle and its text runs over several pages, pressing fire does not turn the pages: the player sees only the first page before the prompt moves on. The replace choice that follows behaves the same way. Fire should step through every page of the prompt, then open the replace choice on its first page, and step through its pages the same way. Only fire on the last page should end it, so the player can read the whole text before choosing.

In the key handling for state 35, fire (newKeys 32 or 256) increments currentIndex only when currentIndex > getLineCount(). That test is inverted. Starting from page 1, the index never exceeds the line count, so the first press goes straight to the other branch, which probably leaves the prompt. State 36 has the same guard after handleCursorKey2(replaceChoice), so its pages are skipped too. The fix is to flip both comparisons to currentIndex < getLineCount(), so fire advances until the last page and only then takes the existing exit path. I'd rather not rework the paging itself: the exit path is already right once the bound is correct.

To test this I need a running battle. The existing Continue-into-battle test already does the setup: initPlayer, needsReset, firing until gameState is 9, and waiting out the transition. I'll move that setup into a private helper so both tests share it, without changing what the old test checks.

The new test calls startLevelPrompt on the display thread with a text box narrow enough (235 minus lineHeightPx) to wrap into several pages, then sets state 35. It asserts that getLineCount() is greater than 1, so the test cannot pass trivially on a single-page text. On each page but the last, a press of -5 must move currentIndex by exactly one while the screen stays on 35. The press on the last page must land on 36 with currentIndex back at 1; that reset is worth pinning down. Pressing -4 there probably selects no, so the final fire returns to 9 with the hero's parts unchanged. In between, each fire must turn one page of state 36 as well.